The maturity-holder test in PolicyChargeSortActivityTest that picks career and nationality from the dialog lists should go. It pins exact list sizes and entry text that the test does not own. The remaining maturity tests, such as SMS-code payment confirmation, should stay untouched.

The test maturityHoldersCareerAndNationalityArePickedFromTheAppsLists opens PolicyMtnManQieaActivity through lihuasMaturity(). It clicks RelativeLayout2 and expects the latest dialog's list to hold exactly 10 careers, and that picking index 1 puts "专业技术人员" into zhiye. It then clicks RelativeLayout3 and expects 12 nations, with index 0 giving "中国" in guoji. Those counts and strings come from the app's own lists. Any edit to that data breaks the test even when the picking behaviour is fine. It also depends on ShadowDialog.getLatestDialog() finding a view with id list.

I'm dropping the whole test instead of loosening the assertions. I could check only that picking an item fills the field with that item's text, but that is a test I would need to redesign, and this task is only removing it. Nothing else in the file changes. The helpers text(), lihuasMaturity() and shadowOf are probably still used by other tests, so I'll confirm that before deciding whether any imports become unused.